The binding classes get their default component from a project-local helper, DataBindingDefaults in the unnamed package, and not from the standard AndroidX data binding utility. ViewAlumnusCommonErrorBinding and the sibling item and view bindings should use the library's own default component. That ties them to the supported API and lets the local helper eventually go away.

Right now the convenience inflate and bind overloads in ViewAlumnusCommonErrorBinding get their component from unnamed.DataBindingDefaults.getDefaultComponent(). That covers the three-argument inflate, the single-argument inflate, and bind. The single-argument inflate even spells out the fully qualified unnamed name. Each overload then hands that component to the explicit-component overload. The androidx.databinding package already has DataBindingUtil.getDefaultComponent(), which does the same job. Keeping a local copy risks the two drifting apart and adds a dependency on the unnamed package. I will swap the import and point all three overloads at DataBindingUtil. The fully qualified call becomes androidx.databinding.DataBindingUtil. The unnamed.StatusItem import is still needed and stays.

The same swap has to happen in every sibling binding, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and others. Only then is DataBindingDefaults left with no callers, which I still need to confirm across the project before deleting it. The comment above the three-argument inflate still names DataBindingDefaults and probably deserves a wording update. A test should inflate and bind each class through the default overloads and check that the component passed along is DataBindingUtil's default, including when none has been set.